The 2D UI code in com.baidu.vrbrowser2d reaches its layouts, view ids, strings, drawables and animations through the hand-kept Resources holder and its nested groups (LayoutRes2, IdRes, IdRes2, StringRes, StringRes2, DrawableRes, AnimRes) rather than through the generated R class. This is an extra indirection that has to be kept in step with the real resource set, and it splits lookups across several "Res"/"Res2" groups. The about screen and the other fragments should refer to resources through the standard generated R class, with behavior unchanged: the same layout, the same views and the same texts and toasts.

Right now the about fragment imports com.baidu.vrbrowser2d.Resources. It inflates Resources.LayoutRes2.mine_about_us_frag and finds vrImageView, about_us_version, about_app_version, textView and about_official_forum through Resources.IdRes2. It formats the version line with Resources.StringRes2.about_version, and showConnectionError passes Resources.StringRes2.connection_fail_tips to TipToast. None of the surrounding logic needs these holders. The presenter calls for version name, SDK version and QQ group, the logo click and the forum button all work only with plain int ids. The holder groups are a layer in front of R, and the "2" suffixes do not say clearly which group is meant.

My plan is to replace that import with com.baidu.vrbrowser2d.R and map each group onto the matching R class. LayoutRes2 becomes R.layout, IdRes and IdRes2 become R.id, StringRes2 becomes R.string, DrawableRes becomes R.drawable, and AnimRes probably becomes R.anim. Resource names stay exactly as they are, including the odd ones like textView, recommemd and vedio, so the same XML resources are resolved. I could keep Resources and simply point its fields at R, but the point is to stop depending on that indirection, so the call sites should use R directly. Where a file imports the nested classes one by one, as VideoPanoramicFragment does with AnimRes, IdRes2, LayoutRes2 and StringRes, those imports collapse into the single R import.

The same change has to go through every file that touches Resources: the preview-full and VR movie fragments, the panoramic fragment, and others I still need to search for. I need to confirm that each name used really exists under R in this package's resources, because a holder entry may have pointed at a resource with a different name. Ordering stays as it is. The presenter still has to be bound before the version text is set, the layout still has to be set before super.onCreateView, and the null check on renderViewFrame stays. Once nothing references Resources, I can decide separately whether to delete it.

Compilation catches most mistakes here. A test for AboutFragment should still check that the inflated view contains the logo, the two version texts, the QQ group text and the forum button. It should check that the version text is formatted with the presenter's version and SDK values, and that showConnectionError shows the connection-failure string.